In VerifySmsCallback, a local variable is named `fragment`, which shadows the callback's `fragment` field. Readers have to notice that the code uses `this.fragment` to tell the two apart. It is easy to pass the wrong one to `replaceFragment`. Behaviour should stay exactly the same.

The success path checks that both token and username are non-empty. It then builds a RegisterPasswordFragment, stores it in a local called `fragment`, and gives it a Bundle holding "username" and "token". It pops the code screen and calls `this.fragment.getBaseActivity().replaceFragment(fragment, "ResetPasswordFragment")`. The local and the field share a name, so the one line uses `fragment` twice with two meanings, told apart only by `this.`. That is correct today, but it is fragile. If someone drops a `this.` or adds a line that uses the bare name, it silently means the new screen and not the owning one.

Renaming the field would touch every other use in the class. Renaming the local to `passwordFragment` stays inside this block and says what it holds. I will not change the tag string "ResetPasswordFragment", even though it doesn't match the class name, because something probably looks it up by that tag and that needs a separate look. The same kind of misleading local names appear in RegisterPhoneStepOneFragment and LostPasswordFragment, so I am renaming those too. No test change is needed. At most, a test could confirm that a valid token and username still pop once and replace with a RegisterPasswordFragment carrying both arguments.